NotificationSubscriptionsQuery implements the raw, untyped Query interface, and its adapter() returns a wildcard adapter. Callers get untyped results and have to cast them, and the class does not fit the typed operation contract that the other generated operations are moving to, which also expects a root field. The query should declare that it produces NotificationSubscriptionsData, expose a matching typed response adapter, and describe its root field the same way its sibling operations do.

At present the query class extends the bare Query interface. adapter() is declared as ResponseAdapter<*>, yet its body already builds Adapters.responseAdapter(NotificationSubscriptionsAdapter, false), so the data type is known. It just never reaches the signature. The sibling operations are being moved to the typed form: Query<X> or Mutation<X>, adapter() returning Adapter<X>, plus a rootField() override. This class has to follow so that it still satisfies the interface and the client sees a concrete result type. I'll parameterize the class as Query<NotificationSubscriptionsData> and narrow adapter() to ResponseAdapter<NotificationSubscriptionsData>. I'll also add rootField(), which builds a CompiledField named "data" on com.ixnoto.core.graphql.type.Query.type, matching the other operations exactly. That means importing CompiledField.

I'm not adding a cast inside adapter(). That would hide a mismatch. I'd rather the compiler confirm that NotificationSubscriptionsAdapter really produces NotificationSubscriptionsData, and I still need to check what that adapter's declared type is. The id() hash, document() and variable serialization stay as they are, so the persisted-query hash remains tied to the same document. A test should parse a sample response through adapter() and get a NotificationSubscriptionsData back without a cast. It should cover both values of isEmailSubscription, since the @include and @skip directives leave emailEnabled or pushEnabled absent. It should also assert that rootField() has the name "data".